The order screen's message handlers branch on bare integers: 10, 12, 13, 14 and 15 for payment outcomes, 1 and -1 for the balance query, and 352 and 355 for the bonus query. Nothing ties these numbers to the services that send them. If a service renumbers a result, or two services collide, the screen silently shows the wrong toast or skips the login redirect. I want each handler to match the result codes as the services themselves define them, so that the meaning is readable where it is used. Behaviour for each outcome should stay exactly as it is today.

The fragment has three Handler.Callback blocks. The payment one switches on msg.what. On 10 it replaces the container with ResultFragment and toasts success. On 14 it toasts a failure with payService.getPayMessage(). On 13 it toasts a cancel, on 12 it toasts a failed result, and on 15 it starts LoginActivity. The balance callback calls updateBalance() and then mQueryBonusService.download() on 1, and opens login on -1. The bonus callback calls showBonusCheckItem() on 352 and opens login on 355. Each of these numbers is a contract with another class, but only a Chinese comment records it.

The cause is plain duplication. PayService, BalanceService and QueryBonusService each send these codes, and this fragment copies their values by hand. I plan to reference named constants on each service: PayService.Pay_Result_OK, Pay_Fail, Pay_Result_Cancel, Pay_Result_Fail and Pay_NoLogin; BalanceService.Balance_OK and NoLogin; QueryBonusService.QueryBonus_OK and Not_Login. Keeping the constants on the sender, rather than in a shared constants class or an enum, is the lightest option. Message.what is an int anyway, and each service owns its own vocabulary. A local constants block in the fragment would just move the duplication.

Java requires case labels to be compile-time constants. So these fields have to be static final int initialised with constant expressions, or the switches won't compile. That also means I need to add or confirm them in the three service classes. Their values must match what the services actually send today, which I still need to check against each sendMessage call rather than assume. The payment codes are probably 10, 14, 13, 12 and 15, the balance codes 1 and -1, and the bonus codes 352 and 355. Two cases in the payment switch both mean failure: 14 with getPayMessage() and 12 with the result text. I'll keep them distinct and give them distinct names. The services' own send sites should switch to the constants too, so both ends share one definition.

A test should drive each callback with every code and assert the same effect as before. For example, OK replaces the fragment with ResultFragment, and a balance OK triggers both updateBalance and the bonus download. It should also assert that each constant equals the literal it replaces.